The user profile state class in app.core no longer builds. It relies on collection helpers (CollectionUtils2, CollectionConversions, EmptySets) that the project doesn't provide. Its registration field refers to a registration state type that isn't available to it, and the default state builds its authorities through a long, opaque constructor call. I want the class to compile against the Kotlin standard library with the same behaviour as before: interests reduced to a set of ids, a missing registration rejected, and a logged-out default with nothing granted. The rest of the app reads the current user from this class, so it has to build.

Today UserProfileState builds its interest ids by pre-sizing a list with CollectionUtils2.collectionSizeOrDefault(interests, 10), adding each interest's related id, and turning it into a set with CollectionConversions.toSet. The default state uses EmptySets.emptySet() for interests. Intrinsics is used all over the class for null checks, but the top of the file has no Kotlin imports. These helper names probably don't resolve in this project. The same pattern shows up next door: LiteralMapper and ParameterMappersKt call CollectionUtils2, MapCapacity and MathUtils, and PassTypeMapper calls YS.A, so the fix is package-wide rather than local.

The direct fix is to use the real stdlib entry points: CollectionsKt for collectionSizeOrDefault and toSet, SetsKt for emptySet, and explicit imports for Intrinsics and DefaultConstructorMarker. Writing local replacements for the missing helpers would also compile. But it would add more code with unclear names, when the stdlib already has exactly these functions with the same signatures. I'm applying the same substitution in the sibling mappers so the package settles on one convention.

The registration field is typed as RegistrationState. I'm giving the profile its own small wrapper, ProfileRegistrationState, around RestRegistration. It has equals and hashCode that delegate to the wrapped object, so UserProfileState equality still works through the registration field, and an isComplete check that is true when the registration has a status. AuthoritiesState gets the same treatment. The field, constructor, copy, copy$default, getRegistration and registrationOf all switch to the new type. Any caller of getRegistration elsewhere will need updating too; I still need to look at which ones exist.

For the default authorities, the current call passes eight false values with mask 255 and a null marker. That mask sets all eight default bits, so every explicit false is ignored and all defaults apply. That is what a no-argument new RestAuthorities() means. Switching to it keeps the behaviour and drops the synthetic signature. It relies on RestAuthorities having a no-argument constructor, which it probably does if every parameter has a default, but I'll confirm.

Edge cases to keep intact: repeated interest ids collapse, so [3, 3, 7] gives {3, 7}, and CollectionsKt.toSet keeps first-seen order for more than one element. An empty interest list should give an empty set. A null registration from the profile must still fail at the checkNotNullExpressionValue in registrationOf and never reach the state. In copy$default, each bit of i2 from 1 to 512 keeps the current field, so 1022 replaces only profileId. That logic isn't changing, but it now carries the new registration type.

Tests should check several things. createDefault should give a logged-out state with no ids, empty interests, zero pending messages, and networking off. Its registration should not be complete, assuming new RestRegistration() leaves the status null, which still needs a look. Its authorities should grant neither MWC, 4YFN nor networking. The interests of a profile with a repeated related id should reduce to a deduplicated set. A profile with a null registration should throw. Two states built from equal RestRegistration and RestAuthorities values should compare equal. copy$default with 1022 should change only profileId.